The list screens (notifications, mirror/impress lists, praise list) call `finishLoading` on the auto-load grid with bare numbers like 0 and 2. They also pass a boolean named `mFlag`, `type` or `flag` into their show-list methods, which hides what it means and in some files shadows a field. Readers have to guess what each value does. I want these call sites to read clearly and consistently across the screens, with no change in behaviour.

In Notification1Fragment, the initial setup calls `mListView.finishLoading(0)`, and `showNotificationList` calls `finishLoading(0)` when a page has items and `finishLoading(2)` when the page is empty or null. The third parameter, `mFlag`, decides whether an empty page 1 shows the no-data view through the first branch or the second. Its name copies a field-style prefix, and in MirrorFragment the same pattern shadows a field, which a comment there admits. Nothing is broken. The numbers are just opaque, and the parameter name hides that it marks the load-more path.

I'll switch to the named states `AutoPullAbleGridView.INIT` and `AutoPullAbleGridView.FINISH`. I need to confirm they equal 0 and 2, so the values passed stay the same. I'll also rename the parameter to `loadMoreFlag`, matching what Mirror1Fragment already uses. I'm not adding a wrapper method or an enum: constants keep the int signature and every caller in the other fragments and in PraiseListActivity can switch at once. In MirrorFragment, while I'm there, 66/0 becomes `KeyEvent.KEYCODE_ENTER`/`ACTION_DOWN`. Since behaviour must stay identical, a test should check that an empty first page still shows `mTvNoData` and hides the list, and that a non-empty page re-enables loading.